Toast calls in the share callbacks still go through the old ToastUtil.show helper. The rest of the app is moving to ToastHelper.showShortToast. ShareActionCallback should use the new helper so toast behaviour is consistent and the old utility can eventually be retired.

ShareActionCallback implements UMShareListener. In both onResult and onError it shows a toast with ToastUtil.show. The text is the platform name from helper.getPlatformName plus an empty string. onResult also calls listener.onComplete when a listener is set. The same pattern shows up in ShareCallback, ScreeningActivity, ShareMllServiceActivity and AddFriendsActivity, all of which are being moved to ToastHelper.showShortToast. So this class has to follow, or it keeps a dependency on the old utility.

I am only swapping the import and the two call sites. The arguments (activity and the concatenated name) stay the same, and the listener.onComplete call in onResult stays where it is. I assume showShortToast keeps the short duration ToastUtil.show probably used, but that still needs a look. Any other remaining ToastUtil callers elsewhere also need converting before the old class can go. A test should check that both callbacks still show the platform name and that onComplete still fires only when a listener is set.